The heatmap navigation listener types its route configuration state as a generic `Params` value. The rest of the panel works with a ride mode: the state that feeds route planning holds a `RideMode`. Because the listener expects a different type, the panel and the listener no longer agree, and the panel code does not build cleanly. The listener's state, constructor and initial route-planning call should all use the ride mode type, so a navigation session plans its first route with the ride mode the user picked.

Right now `HeatmapNaviListener` keeps `routeConfig$delegate` as a `MutableState<Params>` and takes the same type in its constructor. When navigation initialises, it checks `routeReady$delegate`. If no route is ready yet, it reads the config, casts it to `Params`, and passes it as the last argument to `HeatmapNaviPanel.planRoute` along with the engine, the original start, the POI position and the error, ready and via-point states. If a route is already ready, it skips planning so a repeated init does not replan. That guard is fine and I am leaving it alone.

The problem is the type of that config. The panel's state and, probably, the `planRoute` parameter are about a ride mode, not a loose `Params` object. As long as the listener declares `Params`, the panel cannot pass its state into the constructor without a mismatch. The cast inside the init path would also be wrong at runtime if anything else were stored there. I could leave the field as `Params` and convert at the call site, but that keeps two views of the same setting, and nothing suggests `Params` carries more than the mode. So I am retyping the field, the constructor parameter and the local in the init path to `RideMode`, keeping the local name `params` to keep the change small.

The same panel file has other mismatches that need fixing alongside this one. The lifecycle owner taken from the composition locals should be a `LifecycleOwner`. The failure branch around `AMapNavi.getInstance` should use `Result.Failure`, and the `instanceof` check that turns a failed instance into null has to use the same class. The theme colour lookups need the accessor that actually provides `background` and `surface`. Once those are in place, the remembered `MutableState<RideMode>` can be handed straight to the listener. I still need to look at every place that constructs `HeatmapNaviListener` or calls `planRoute`, to confirm they all pass the ride mode state. I also want to read through the constructor body while I am in it and make sure each final field ends up assigned correctly.

A test should construct the listener with a ride mode state where `routeReady` is false, trigger init, and check that route planning runs with exactly that `RideMode`. A second case with `routeReady` true should confirm that no replanning happens.